The receipt print callback in ReceiptPrintActivity checks the print status against the bare numbers 200 and 201. A reader cannot tell which one means success and which failure. The check should read as print success or failure and stay in step with the helper that reports the status.

In the print-result handling, when mPrintReceiptList holds more than one receipt, the activity branches on status == 200 for the success path and status == 201 for the failure path. The debug logs already call these PRINT_SUCCESS and PRINT_FAILURE, so the meaning lives only in the log strings and in whatever ReceiptPrintHelper sends back. If the helper's codes ever change, this comparison quietly stops matching. I want the comparison to name the success and failure status values, owned by ReceiptPrintHelper, so the code says what it means and the values live in one place. The run-sheet scanners are getting the same treatment for their item-type codes 100 and 101.

Behaviour must not change. The named values have to be 200 and 201, and I still need to check ReceiptPrintHelper to confirm it either defines these names with those values or gets them added. I should also look at where the helper produces the status, so that it uses the same names rather than its own literals. A test should check that the success value still takes the print-all path, the failure value only logs, and any other status does nothing.